When `CREATE OR REPLACE STREAM ... ON TABLE ...` or `CREATE OR REPLACE CONTAINER REGISTRY ...` is planned, the request options don't carry `replaceable = true`. The replace intent is lost, so the endpoint treats the statement as a plain create. The planned requests for `/create/tablemonitor` and `/create/container/registry` should report `replaceable` as `"true"` whenever OR REPLACE is used.

Both factory methods in GenericEndpointOps build the right map. The table monitor one fills `operatorOptions` and the container registry one fills `lOptions`, each with "replaceable" → "true" when replace is requested. They then hand that map straight to the GenericEndpointOperator constructor. The map probably fills a different slot from the one the planner reads back as request options, so the flag never reaches `getRequestOptions()`. I still need to check exactly what that constructor argument feeds. What I want is to set the map through `setOperatorOptions` after construction, passing a fresh empty HashMap to the constructor. I'm not reworking the constructor, because other callers rely on it and changing what that argument means could shift their behaviour.

The non-replace path still ends up with an empty options map, which should behave as before. I should also check other create factories in this class for the same pattern of passing options to the constructor. For tests, the stream and container registry planner tests should use the OR REPLACE form. Each should assert that the first request's options hold "replaceable" equal to "true", and keep the existing checks on request type, uri, monitor_id and filter expression.